In the suggest/edit-place category step, opening an existing place does not reliably show its current categories as selected. The sub-category preselection block is guarded by a condition that only runs when the place has no sub-categories, so real selections are never restored. The spinner-position loop also assumes the place has a sub-category list. Selected sub-categories restored from the place, or re-checked in the check box list, should be tracked the same way as user selections. That way the place's existing categories survive when it is edited and resubmitted.

Right now the fragment walks every category and sub-category and compares each id against placeDetails.getSubCategories() to choose mainCategoryPos for the spinner. It does this without checking for a null placeDetails or a null list, so a new place, or one without sub-categories, can crash there. The next block, which fills listOfCat and the categoryList text from the place's ids, is guarded by getSubCategories() == null. That is inverted: it only runs when there is nothing to iterate, and if it did run it would dereference null. Inside that block the matched ids go into subCat, but other parts of the fragment probably read the chosen ids from the selectedSubCategory map. So even a corrected guard would not register them properly.

My plan is to wrap the spinner-position loop in the same non-null check on placeDetails and its list, and to flip the second guard to != null. In the restoration loop I will put each matched id into selectedSubCategory as true instead of adding to subCat. In onItemSelected, where a check box is pre-checked because its sub-category is already selected, I will also put that id into selectedSubCategory. Rebuilding the boxes then keeps the map consistent with what is on screen. I am leaving the existing "last matching category wins" behaviour and the inner break alone. I still need to check whether subCat is used anywhere else, and whether the submission path reads selectedSubCategory.

Tests should cover three cases. A null placeDetails must not crash. A place with sub-categories must show them in categoryList and have them marked true in selectedSubCategory. Switching the spinner to a category containing a preselected item must keep that item checked and recorded.